On the product detail screen, updating the posts section or the recommendations section refreshes the wrong row. Depending on whether SKUs and evaluations are present, the list can animate, replace or remove an unrelated item, and the new posts or recommendations may not appear where they belong. Updates should target the section's actual row.

Right now the posts and recommends setters in ProductViewAdapter call notifyItemInserted, notifyItemRemoved and notifyItemChanged with TYPE_PRODUCT_POST and TYPE_RECOMMENDS. Those are view-type constants, not adapter positions. The list is built conditionally: SKUs and evaluations only occupy rows when hasSkus() and hasEvaluate() are true, so the index of the posts row shifts. Passing a type id as an index only lines up by coincidence, if at all. I'll compute the real position instead. It is 2 plus one for SKUs if present, plus one for evaluations if present, and for recommends, plus one more if posts are present. The base of 2 assumes two fixed leading rows, which I should confirm against getItemCount and getItemViewType.

The order of evaluation matters for removal. For recommends, the position is computed after the list is assigned. That is fine because it depends only on the other sections' presence. For posts, hasPosts() is read after the update, and I deliberately leave it out of postsPos. A test should toggle SKUs and evaluations on and off, then insert, change and remove posts and recommends. Each notification should hit the expected index without any inconsistency crash from RecyclerView.